In the reset-password screen, the two field validators, validateAccount and validatePassword, take a boolean parameter that is just called `bool`. Readers can't tell from a call site what passing true means. I want the parameter named for what it does, with the doc comment to match, and no change in behaviour. Callers and the validation results should stay exactly as they are.

Right now validateAccount checks that accountEditText has text. validatePassword trims the password and decides whether it is valid. Both then show the cached error background only when `!bool && !valid`, and return the real validity either way. So the flag, when true, stops the error state from being shown, though it can still be cleared. The doc comment says this in terms of "bool". I'm renaming the parameter to suppressError in both methods and rewriting the comment to use that name. It reads better than a positive name like showError because the existing conditions keep their exact shape, `!suppressError && !valid`, and no caller needs its argument flipped.

This is a pure rename, so the drawable caching through errorAccountBackground and errorPasswordBackground and the return values stay untouched. Java call sites don't name parameters, so callers probably need no edits. It's still worth checking that the literal true/false they pass still means what they intend. A test should confirm that an empty field with suppressError true returns false and shows no error background, and with false it shows the error.